The profile model has two sets of names for the same values. MainActivity uses desc, number, background, dis and verifid, while ListViewActivity uses age, image, country, sharh, like and sharhon, through a second constructor with its parameters in a different order. One clear set of names is wanted, so the code reads plainly and the two screens cannot drift apart.

Today CardStackAdapter binds the name plus spot.desc into item_name, spot.number as the photo, spot.background as the flag, and spot.dis into a view found by R.id.item_dis. It also reads the misspelled spot.verifid. Those names only make sense through a comment explaining that desc is really an age and number is an image. The secondary Spot constructor maps like and sharhon onto onlineNew and verifid with a shuffled parameter order. That is easy to misuse, so I'm collapsing Spot to one primary constructor with the fields name, age, image, country, description, onlineNew and verified. Keeping an alias constructor would preserve the confusion, so I'm not doing that.

In the adapter I'll switch to the new properties and rename the holder field dis to description, bound to R.id.item_description. That means the item layout's view id has to be renamed too, and I still need to check every layout using it. Both activities' Spot literals change to the new argument names. The tests should assert that item_name shows name + age, that item_description shows description, and that verified and onlineNew drive visibility.